The parameter names in the minigame screens and their shared base class are misleading and differ from class to class. Level1Game's constructor calls its second argument `lives`. The key handlers call their long argument `gameAction`, while other classes use names like `currentTimeMillis`, `time` or `when`. The command handlers use `eventCode`/`eventData`. Readers are led to wrong assumptions about what is passed in. I want consistent names that say what each value actually is, with no behaviour change.

In Level1Game the constructor's second argument goes straight to the AbstractMiniGame constructor, whose matching parameter is being named `levelIndex`. Calling it `lives` suggests a life count, which it probably isn't. The long passed to handleKey and handleKeyRelease is called `gameAction` here. The base class documents it as milliseconds since the previous key, so `idleTime` is the honest name. handleCommand receives a key code (it is compared with -6, the left soft key) and a label string, so `eventCode`/`eventData` hides that. The sibling screens already read their label argument that way, for example by comparing it with "Menu" or "Next".

I am only renaming parameters, not adding a wrapper type or changing any signature's types, so overrides still match the base class and callers are untouched. I need to rename every use inside the bodies, for instance the forwarded `super.handleKey(keyCode, idleTime)`. I also need to be careful that the constructor loop, which reuses `gameIndex` as a counter, stays exactly as it is. The same renaming goes into BearSlideLevel, BearSealLevel4, Level3Minigame and the non-game screens so the project reads uniformly. There is no behaviour to test beyond the build compiling and the existing minigames behaving as before, such as the soft key -6 still opening popup 16 when the status is 5.